When JS calls a native method that takes a Bitmap, such as ImageView.setImageBitmap on an instance created through new_instance, it should be able to pass either an image file as a uri object or a reference to a Bitmap that already lives on the native side. Today only the existing "image" view path is checked, so it is unclear whether both argument forms work. Both forms should set the image, and a referenced Bitmap should reach the view as that same object rather than a copy, so that scripts can reuse decoded images.

The existing module test checks that the call returns a "success" status and that the ImageView registered as "image" ends up with a BitmapDrawable holding a bitmap. It does not cover a plain instance_method_invoke on a freshly created ImageView. It also never passes a Bitmap-typed argument in either of the two shapes JS will use: an object with a 'uri' pointing at a file, or an instance reference of the form {'_type':'instance','_instanceId':...}. The argument decoding for Bitmap parameters probably needs a look. An instance reference must resolve through idMapInstance and must not be treated as a uri object and decoded again. A uri object must be turned into a decoded Bitmap.

The test creates an ImageView named "synced" with the app context and calls setImageBitmap with the uri of the sample image. It asserts a "success" status and a non-null drawable bitmap. It then obtains a Bitmap through a plain_api_call to BitmapFactory.decodeFile, reads the _instanceId it returns, and passes that reference to setImageBitmap. Checking with assertSame, not just non-null, pins down that the stored Bitmap object itself reaches the view, with no re-decode or copy along the way.